Several list adapters are hard to read because their names are misleading. In the shop coupon adapter, the field that sets a cell's margins is called `padding`. Its click handler takes a misspelled `posion` argument. The width is also set up through a temporary variable that serves no purpose. Sibling adapters have the same problems, with names like `dis`, `result` and `updateproduct`. The names should say what each value really is, and the behaviour should stay exactly the same, so that later changes to these adapters are less error-prone.

In ShopCouponAdapter the constructor computes the cell width as half the window width minus 14dp. It stores this in `iconWidth` and then copies it into `this.width`. It also stores 6dp in a field named `padding`. That value is only ever passed to `layoutParams.setMargins(padding, padding, 0, 0)` for `tv_status` and `iv_image`, so it is a margin, not padding. Someone tuning the layout could reasonably go looking for a padding call that does not exist. I'll rename the field to `margin` and assign the width directly. `itemClick(int posion)` gets the parameter name `position`, both in its signature and in the `getItem` call.

I'm keeping this a pure rename. The `getCount() != 0` guard stays as it is, even though ShopFarmAdapter uses `MyUtils.hasItem(getCount(), position)`, which also rejects out-of-range positions. Switching the guard would change behaviour, and that belongs in its own change. The constructor comment about two columns still describes the width formula, so it stays. The coupon URL with `type=3` is untouched.

The same naming cleanup goes across the sibling adapters. In ShopFarmAdapter that means `posion`/`dis`, the `desc` price string, and the redundant `Copywrite` cast and its import. In MyShopAdapter it means `result` in `share` and the `updateproduct` method name, with the comment that mentions it updated too. In OfficerTaskAdapter, `dis` becomes `task`. Because `updateproduct` is private, its callers should all sit in MyShopAdapter, but I'll still search for any references. No test needs new assertions. Compiling and checking that coupon cells keep the same size, 6dp top/left margins and click URL is enough.